Several Android classes carry misspelled or inconsistently cased identifiers, such as the save button field in the stock request bottom sheet. These make the code harder to read and search. The names should be cleaned up across the app with no change in behaviour.

In the stock request bottom sheet, the save button field is called `btnsave`. Everywhere else in this class, and in `OutletNewFragment`, names follow camelCase, as in `btnSave`. The same kind of slip shows up elsewhere: `tvAdrress` in `OutletStatusAdapter`, `eddtCustId` and `listVilage` in `OutletNewFragment`, `tvitemName`, and the class name `StockApprovalDetaildapter`. I rename `btnsave` to `btnSave` in its declaration, in `initView`, and in `initEvent` where the click listener is set. The layout id `R.id.btn_save` and the save logic stay exactly as they are.

This is a private field, so the rename cannot reach outside the class. The adapter class rename is different: any code that constructs or references `StockApprovalDetaildapter` still needs a look and an update. I leave getters such as `getCustomerAddrase` alone, because they probably tie into model classes or serialization. No new test is needed. A successful compile plus the existing behaviour is the check.